The user profile module still uses helpers and analytics parameter names that no longer match the current shared common and analytics code. Helpers it used to keep privately, such as the app bar collapse listener, now live in the shared common library. The analytics call for profile information updates has renamed parameters. Some `when` blocks over resource states are also non-exhaustive. The hobby picker screen needs to compile and keep its current behaviour. That means the same back and done analytics events, and the same handling of loading results.

The hobby picker imports `AppBarStateChangeListener` from the profile module's own common component package. That copy is going away, because the shared common widget package now owns the listener, so the import has to point there. The back and done buttons call `logEventUpdateInformation` with named arguments `infoType`, `saveType`, `state` and `title`. The analytics API now names these `inforField`, `inforType`, `type` and `screenName`. Because the call sites use named arguments, a rename breaks them outright. I keep the values as they are: "hobby", `InforType.NONE`, `State.NONE` on back, `State.UPDATED` on done, and an empty screen name. Other callers probably pass the same arguments by position and only need their helper references adjusted, so positional order is worth a second look there.

The two observers each `when` over a resource result. They handle only some states, and the compiler now wants those expressions to be exhaustive. An empty `else` branch is the least invasive fix. Any state not listed simply does nothing, which matches today's behaviour of falling through. Naming every state by hand would tie this screen to the sealed hierarchy for no benefit. Back still sets no result, so the caller sees RESULT_CANCELED. Done still waits for needBack rather than closing at once.

A test should check that each button logs the expected field, type and state. It should also confirm that back returns RESULT_CANCELED with no hobbies.